Every API producer forwards network results to its channel through its own one-off collector class, such as RemoveBookmarkCollector. The same state-mapping logic is copied many times and can drift apart. Producers should share one consistent way to turn responses into Loading/result states, with only the entity mapping differing.

Today RemoveNewsBookmarkProducer sends DataState.Loading with trySend, then suspends on dataSource.collect(RemoveBookmarkCollector(scope)), and that collector maps each response into the scope. The other producers work the same way: payment rules, Twitter embed, reactions, user accounts, exchanges. Each has a nearly identical collector whose only real difference is the toEntity mapping. I'll replace these with one shared extension, sendStates, that takes the target scope and a mapping lambda. Here that lambda is { it.toEntity() }. For removing a portfolio there is also an optional onSuccess hook, so its cache clearing still happens.

Collectors emit both DataState values and mapped entities, so the scopes widen from ProducerScope<DataState<Any?>>, ProducerScope<DataState<Any>> and ProducerScope<DataState<*>> to ProducerScope<Any?>. Every caller has to accept that type, and I still need to check their downstream type checks. A few producers used collectLatest before. Running them through sendStates changes whether an unfinished handler gets cancelled, which probably makes no difference for single-response calls. Tests should pin down the order of Loading before the mapped result, the error forwarding, and that onSuccess runs only on success.